The quantitative lab test classes, including BasophilPctTest, still implement the old getter-method form of the shared contract: getCode, getRangeSource, getUnitLabels, getDecimalPlaces, and a per-test unit method on LabDataUnit. They also call an older range-check helper. The shared contract now expects Kotlin properties and a single generic unit lookup. The tests need to be brought in line so they compile and behave the same as before.

BasophilPctTest currently overrides getRangeSource() returning itself as a LabTestRange, getCode() returning "BASOPHIL_PCT", getUnitLabels() from PercentUnits2, and getDecimalPlaces() as 2. Its unit name comes from unit.basophilPctUnit(). isInRange calls ChangeTextFormatter.isInRange on the range field directly. The sibling tests (MonocytePct, Microalbumin, Tsh, CPeptide, Calcium) are moving to the property form: val code, val rangeSource typed as LabTestMarker, val unitLabels, val decimalPlaces. They also use unit.getUnit(this) and ChangeTextFormatter.isInRangeForGender. I'll do the same here so this class overrides the same members as its siblings.

I'll keep each value the same and change only its form: code stays "BASOPHIL_PCT", decimal places stay 2, labels still come from PercentUnits2, and the range source is still this. One point needs a look. getUnit(this) has to map basophil percent to the same string that basophilPctUnit() returned. isInRangeForGender also has to treat a plain range the way isInRange did. Tests should pin code, decimalPlaces, unitLabels, the unit name for each LabDataUnit, and in-range results at and around the range bounds.